The refresh-tokens mutation does not fully meet the Apollo operation contract. It implements the mutation interface without type parameters, so its wrapped data comes back as a plain Object and callers have to cast it. It also cannot parse a server response or build a request body by itself. We want the mutation typed on its own data and variables, able to parse a response (from a stream or a byte string, with or without custom scalar adapters), and able to compose its request body directly. This lets the client use it like any other operation, without casts.

Today RefreshTokensMutation implements Mutation as a raw type. Its wrapData takes an Operation.Data and returns Object. It casts the argument to RefreshTokensMutationData before passing it to transform, and its comment says any other data type fails with ClassCastException. The input marshaller's marshal method declares no checked exception, yet it calls writer.writeString for token and refreshToken. The class offers no parse entry points and no composeRequestBody overload that leaves out the persisted-query flags. A caller that wants typed data, or wants to turn a raw HTTP body into a Response, has no direct way to do it.

The root cause is that the class is written against an untyped view of the operation interface. The fix is to bind the interface's three type parameters. RefreshTokensMutationData serves as both the raw data and the wrapped data, and RefreshTokensMutationVariables is the variables type. wrapData can then take and return RefreshTokensMutationData. The cast inside it becomes redundant but harmless, so I leave it. I could introduce a separate wrapper type for the second parameter, but nothing here transforms data into a different shape, so reusing the data class keeps it simple. The interface's marshal is probably declared to throw IOException, because InputFieldWriter's writes can fail, so the anonymous marshaller needs the same throws clause to compile.

For parsing, I make one overload do the real work: the BufferedSource plus ScalarTypeAdapters variant, which delegates to SimpleOperationResponseParser with this operation. The ByteString variant wraps the bytes in an okio Buffer and calls it. The two one-argument variants pass ScalarTypeAdapters.DEFAULT. That gives a single parsing path instead of four copies. The short composeRequestBody overloads go through OperationRequestBodyComposer with autoPersistQueries set to false and withQueryDocument set to true, so the full document is always sent. That matches how a non-persisted client would call it. Probably a three-argument composeRequestBody exists elsewhere in the class and needs a look to confirm its signature still lines up.

The same reshaping applies to the sibling mutations. RegisterMutation gets identical generics and parse overloads, and its builder uses Input.fromNullable. A null RegisterInput should still yield a defined input whose value is null, so the marshaller writes the variable with a null value rather than leaving it out. ResetPasswordMutation and DirectPaymentConfirmPaymentMethodMutation currently reference types and helpers under unclear short names. They switch to the named Apollo types, such as Mutation, OperationName, QueryDocumentMinifier and Utils.checkNotNull, so that all operations compile against one API.

A test should parse a response body containing a refreshTokens object and check that the Response carries a RefreshTokensMutationData with the expected token and refreshToken. It should also cover a null object and null strings inside it, since the class comment says each may be null. It should pin the ByteString and the BufferedSource paths to the same result. Finally, it should check that the composed request body includes the query document and both variables, and that wrapData returns typed data without any cast at the call site.